The video URL list screen still carries explicit casts that the compiler no longer needs: on the view lookup for the camera list and on each adapter item fetch. These add noise and lint warnings. The code should read cleanly without them, in line with the other screens being tidied.

Today `initData` casts the result of `findViewById(R.id.list_camera)` to `ListView`. The click listener and `getView` both cast `getItem` results to `OperationBean`. The view cast is redundant if `findViewById` is the generic form, which infers the target type from the assignment. That is probably true given the compile SDK these sibling screens rely on, but I still need to confirm it. The `OperationBean` casts only go away cleanly if `VideoListAdapter.getItem` is declared to return `OperationBean` rather than `Object`. I need to check that, and declare the covariant return if it is missing, or the build breaks.

The behaviour stays the same: same view, same item, same title and URL copied into the `MediaBean`. I am not adding a new helper or changing the adapter's storage. A build plus a tap on a list row that opens the right title and URL is enough to confirm nothing regressed.